There are two bugs in execution result lookup. First, when the query for the last execution result returns nothing, the lookup returns null even if a saved result matches, so callers lose a valid result. Second, a test-phase filter made only of the "exclude" token fails on a null negation. The lookup should return the matching saved result, and an exclude-only filter should work without error.

In the first method, when the query results are non-empty, the code takes the first result and replaces it with the saved `result` only if that one's end time is strictly later. When the query comes back empty, it returns null and ignores `result` entirely. That is inconsistent. A saved result that would win against any queried one should also be the answer when there is nothing to compare it against. Returning `result` on the empty branch fixes this and still yields null when `result` is itself null. I also update the comment above the comparison to describe the new behaviour.

In the test-phase filter, `isExculde` triggers `testPhasePred._not()`. If "exclude" is the only token, `testPhasePred` has never been assigned and is still null, so the call throws. Guarding on `testPhasePred != null` means an exclude-only filter simply applies no phase predicate, which matches "exclude nothing." The add-back of results with a null iteration sits inside the same block, so it is skipped too. That seems right, since without any phase filter nothing was dropped in the first place. Tests should cover three cases: an empty query with a saved result, an empty query with no saved result, and an "exclude"-only phase string.